In the Elasticsearch operations implementation, the read methods `get`, `getInMultiIndex`, `list` and `page` name their class-token parameter `model`. The same word is also used loosely for the deserialized result objects, as in the comment "Only the id is set on each model here", and for the `PageModel` return type. A reader can't easily tell the target class apart from the instances it produces. Please rename the parameter so it reads as a class token and is consistent across these four methods. Behaviour and public signatures as seen by callers must stay exactly the same.

Right now `get`, `getInMultiIndex`, `list` and `page` each take a `Class<M> model` argument, where `M extends Document<?>`. `get`, `list` and `page` pass it straight to `jsonAccessor.read(source, model)` to turn each hit's or response's source string into an `M`. `getInMultiIndex` builds a search filtered on `_id` against the given aliases and forwards `model` to `list`. Nothing else happens with the parameter. It is only a type token for deserialization.

What bothers me is the vocabulary. In `page`, a comment says only the id is set "on each model", meaning the deserialized instances. The return type is `PageModel<M>`. So "model" names both the `Class` object and the objects created from it. Inside a loop that writes `M read = jsonAccessor.read(source, model)`, that is muddy. Calling the token `clazz` is the usual Java way to mark it as a `Class` without clashing with the reserved word. It also leaves "model" free for the instances, which fits the existing comment.

I thought about other names. `type` might be confused with Elasticsearch mapping types. `modelClass` is descriptive but longer, and every call site is already obviously a read, so the extra length adds little. I also thought about renaming the local `read` variable or rewording the comments. That would widen the change beyond its purpose, so I'm leaving the comments and locals as they are. Since `clazz` now clearly means the token, the comment's use of "model" for instances reads correctly.

This is a pure rename of a method parameter, and parameter names are not part of a Java method's binary or source signature for callers. Overrides of the `ElasticsearchOperations` interface still match. The interface may declare the parameter as `model` too, and it would be worth a look for consistency. It doesn't have to change for this to compile, and I'm keeping this pass to this one file. Nothing inside these methods uses reflection on parameter names. If the project compiles with `-parameters` and something reads those names at runtime, that would matter, but that seems unlikely for an internal data-access class. I should rename every use in each method body. `getInMultiIndex` forwards to `list`, and `get`, `list` and `page` each feed `jsonAccessor.read`, so a missed use in one of those would break the build. That at least makes any omission loud rather than silent.

No new behaviour needs testing. The existing tests for `get`, `getInMultiIndex`, `list` and `page` should keep passing unchanged. If coverage is thin, a simple round-trip check is enough. It would index a document, read it back through each method with a concrete `Document` subclass, and assert that the returned object has the right type, id and fields. That confirms the class token still reaches the deserializer in every path.